A quiz that is closed right after the user taps validate should not pop up its result once the server answers. At present nothing pins this behaviour down in the quiz tests. If it regressed, a result alert could appear over whatever screen the user moved to, or the app could try to show a dialog for an activity that is already going away. I want a test covering this path: answer all questions, validate, close the quiz before the server replies, and check that no result alert appears. The answer-picking steps that the quiz tests repeat should also be shared.

The quiz tests in TopicsAndQuizTest drive the quiz screen through a private validate(int...) helper. It walks the ViewFlipper with id viewFlipperquiz, clicks the chosen RadioButton inside each page's radioAnswer group, resets ShadowAlertDialog and ShadowToast, taps imageValidate, and returns whatever alert or toast shows up. One crash-oriented test, the one that makes "addecm" return 500, needs to pick answers without going through the rest of validate, so it repeats the same flipper and radio-group loop with a right array of {1, 0, 2, 0}.

The new test needs the same thing: pick answers, then control the timing of the validate tap and the close tap itself. Calling validate is not an option because it already taps validate and inspects the dialog. So I split the picking loop into its own answer(int...) helper. validate calls it first, and the 500 test drops its copied loop in favour of answer(1, 0, 2, 0). I keep validate's signature and return value as they are, so none of the existing callers change.

The new test, aQuizClosedBeforeItsResultComesShowsNoResult, starts main, logs in from settings, opens quiz 101, and waits until the flipper has 4 children. It then answers, resets ShadowAlertDialog, and clicks imageValidate directly with performClick rather than tap. That way the request is only queued and does not run, and imageView3, which is probably the close control, can be clicked before tasksDone() lets the background work and its callback finish. After that, quiz.isFinishing() should be true and ShadowAlertDialog.getLatestAlertDialog() should be null. That needs a new static import of assertNull.

What the test pins down is the ordering: the result arrives after the activity has begun finishing, and nothing shows up in that window. I still need to check that the quiz's result callback really does guard against a finishing activity. If it doesn't, this test will fail and the callback will need fixing too. One edge case matters: the reset must happen after answering and before validating, so that any earlier dialog cannot mask the check.